The follow-along question view no longer builds against the current shared APIs. Its calls to the once-per-interaction report, the speech-duration config copy, the question rule's shown-answer field and the audio detector request model still use argument and field names that those types no longer have. The sibling question views are being brought onto the same names. This view should compile again and keep its behaviour: the same failure reports, the same silent-wait overrides, the same shown answer, and the same recognition request, with audio path, answer text, language, duration and stop threshold unchanged.

Right now this view calls reportOnceIntrace with isSucceed = false from three failure paths: two early-exit branches and the feedback-video playback error. It builds the recognition duration config by copying a common value with correctEndTime and, in the incorrect-end branch, inCorrectEndTime together with noSpeakEndInterval = -1. It passes rule.showAnswer to the board update. It then builds an AudioDetectorInfoModel with path, correctContent, eval, questionId, stage, speechTime, speechRecognizeConfig, enablePrescore, isAllowStayDurationEnded and ownerClassTag. The shared types have since been reshaped, and the other question views are moving to the new names: evaluationAudioPath, audioAnswer, qTypeId, detectorDuration, config, evaluateThreshold and evaluatorTaskKey on the model, qShowAnswer on the rule, and correct on the report call. So this file is now out of step.

The fix is to rename each argument to its new counterpart and not wrap the old names in an adapter. The model is a plain data carrier, and the sibling views call it directly with the new names. An adapter would leave two vocabularies for the same fields. The mapping is mostly one to one. requestId, evalLang and questionName keep their names. The audio path goes to evaluationAudioPath, and the standard answer with punctuation removed goes to audioAnswer. The stage/qTypeId goes to qTypeId, maxSpeechTimeFinal goes to detectorDuration, and the recognize config goes to config. followMinStopScore goes to evaluateThreshold, and the task tag string stays the same under evaluatorTaskKey.

Some arguments have no counterpart and are dropped: eval = true, the empty questionId, and isAllowStayDurationEnded = true. The H5 game view also builds the model without any of them. Still, I want to check the model's defaults, so that evaluation stays on and the stay-duration behaviour stays the same without them. noSpeakEndInterval = -1 also goes away in the incorrect-end copy, because the copy now sets only inCorrectEndSilentWaitTime. The comment above it still says the no-speak interval is set to -1. I need to look at whether the duration config still has that field. If it does, I need to look at whether setting inCorrectEndSilentWaitTime already makes the two end conditions exclusive. Otherwise the comment, or the behaviour it describes, needs correcting.

The sentinel checks stay as they are. correctEndSilentWaitTime is applied only when it is not -2L, and the incorrect-end override keeps its own guard. The board update keeps its positional arguments apart from the shown-answer field. Other callers of reportOnceIntrace and of the config copy elsewhere in the project probably need the same renames, and the sibling views are handled alongside.

A test should check that the view compiles and that the built AudioDetectorInfoModel carries the expected path, cleaned answer text, language, type id, duration, threshold and task key. It should check that a correct-end wait of -2 leaves the common config untouched while any other value lands in correctEndSilentWaitTime. It should also check that each failure path still reports with correct = false and the current requestId.